Loading a set of ids in AppUtils fetches only users from the VK API; ids belonging to groups (negative ids) get no request, so group names never come back or get cached. Groups should be loaded and stored alongside users, under their negative id.

Right now the batch is only built when uids is non-null, and even then only the users request goes into requestList. The gids list is collected and bumps rSum by 4, but no request is added, so only the user response ever comes back. The fix is to enter the block when either list exists and to add a groups.getById request after the users request. That keeps the order users, then groups, which the response handling probably relies on together with rSum. The third kind (chats) still gets no request. I need to look at how responses are parsed, since a group's id must end up negated and its "name" must map to the first name with an empty last name. User probably needs an alternate name on first_name, an empty default for lastName, and a no-arg constructor for Gson.

The test should call load with a group id alone, e.g. -5 with a chat id, and check that a group named "Клуб" is cached under -5. Then a mixed call with 2, 3, 0, a chat id and -5 should give three cached users, both in memory and in the DB. Since -5 is already stored at that point, the later fallback test has to use insertOrReplace rather than insert.